The Retrofit API interfaces refer to response and request types with names like GetAgentListings$Response. These do not resolve as normal source-level imports, so the networking layer does not compile cleanly. Each endpoint should use the ordinary nested-class form, so the APIs build and read as plain Java.

Right now AgentListingApi imports GetAgentListings$Response and declares getAgentListings as returning Observable of that type. A dollar-sign name like this is the binary name of a nested class, not how Java source refers to one. The model is meant to be a GetAgentListings holder with a static nested Response that extends BaseResponse and wraps a MyListingResultObject under "data". So the fix is to import the outer GetAgentListings and write GetAgentListings.Response. I could import the nested class directly as GetAgentListings.Response and keep the bare Response name. I don't, because the same pattern runs through AgentInfoApi, ITutorialApi, ILogOutApi and others, and several of those have both a Request and a Response. Qualifying with the outer name keeps them unambiguous and matches what IGetLookUpApi already does with GetLookUpTimestamp.Response.

The endpoint path, the header, the page query and the FieldMap stay untouched. Only the type references change. Every other interface that uses the $ form needs the same treatment. Callers and presenters that name these types probably need a look too. The real test is that the module compiles, plus a Gson check that a "data" payload deserializes into getResponse().